In the Robolectric test harness, starting a new test destroys earlier tests' activities, but that teardown can stop partway. It happens when a popup's window waits on the previous test's looper, which no longer exists. The half-destroyed activity's Compose UI stays live, so its Zéro reacts to the new test's state and plays that test's lines twice. Stale shells from earlier tests must be fully inert so each test sees only its own activity acting.

Before building the new activity, the Session launch code goes through `launched`. It drops every controller whose activity belongs to a different application than `RuntimeEnvironment.getApplication()`, and calls `old.destroy()` inside `runCatching`. The runCatching already admits that destroy can throw. When it does, probably while a popup's window is being removed and blocks on the last test's looper, teardown stops early. The activity's composition is never disposed, and its recomposer keeps recomposing against shared state. So the old Zéro shell still responds to line endings and duplicates playback in the new test.

I still want the destroy itself, and I won't try to make it complete. The looper it waits on is gone. Instead, right after the destroy attempt, I stop the recomposer directly. I reach it through the content view's first child, `findViewTreeCompositionContext()`, and if that is a `Recomposer` I call `cancel()`. The safe casts and null checks handle the clean case, where the tree may already be detached or hold no composition, and then nothing happens. Cancelling a recomposer that is already finished is probably harmless. A test should launch two sessions in sequence, with the first leaving a popup open, and assert that the second test's lines play exactly once.